Reports need to find their input-parameter documents in the document store, but the only way to work out that location today is to hold a full script bean and set it on a document bean. Other code, such as the report runner, needs that same path from just the script kind, the script name and the document name, and it must match the existing layout exactly.

Right now setForScript builds the directory inline. It takes INPUT_PARAMS_DIR_ENUM.str, adds the script type's db value and a slash when the type is non-null, then adds the script name and a trailing slash. That logic sits inside an instance method that needs a ScriptBean. Report code only knows ScriptTypeEnum.REPORT_ENUM, the report type (its script name) and the parameter document's name. It has no bean, so it cannot get the path without copying the rule.

I'll pull the rule out into a public static helper that takes the kind, the script name and the document name. When the name is empty, its result is the old directory string. setForScript then calls it with an empty name, so dir stays the same. A null kind still leaves out the type segment. The new report class should call this helper rather than concatenating the path itself. A test should check that setForScript produces the same dir as before, both with a kind and with a null kind, and that a non-empty name is appended after the script's trailing slash.